In list rows, recycled ImageViews sometimes show the wrong picture. When a row has no image URL, a load started earlier for that view can still finish and overwrite the fallback image. The head-image loader also never shows its placeholder while a load is in progress, and it never shows its error image when a load fails. As a result, a recycled avatar keeps the previous person's picture. Each view should always show its own placeholder, fallback, error or loaded image.

In the four-argument loadPic, an empty uri makes the method set loadpic with setImageResource and return. Any Glide request already attached to that view is left running, so a request started for an earlier uri can still finish and replace the fallback. I'll call Glide.clear(view) before setting the resource so the old request is cancelled first. Calling into with a null model would be the other option, but clearing and setting the resource directly keeps this branch simple and leaves the non-empty path untouched.

The head-image loadPic uses a SimpleTarget, and its doc comment says only the finished drawable reaches the view. The placeholder and error drawables passed to placeholder and error are therefore handed to the target but never applied. I'll override onLoadStarted and onLoadFailed to set those drawables on iv_head_image, and update the comment to match. A null placeholder would simply clear the view. Tests should cover two cases: an empty uri loaded after a slow non-empty one ends on loadpic, and a failing head URL shows pic_headplaceholder both during the load and after the failure.